The login screen for an e-mail the server already knows never gets its injected presenter. The same holds for the other auth-flow screens, and paywalls never get their view model factory. Opening them fails on an uninitialized dependency. Each screen should receive its dependencies when it is attached, so the auth flow and paywall open reliably.

LoginCtcFragment declares an @Inject field and says in its doc comment that the activity component injects the presenter. Nothing in the fragment ever asks for that injection, though, so the field stays unset and the first use probably crashes. I give the fragment an onAttach override. It calls super and then does (activity as MainActivity).videomoreComponent.inject(this), so the presenter is there before onCreate and view creation. I also make the doc comment say that injection happens on attach. The cast assumes these fragments only ever live in MainActivity, and that needs a look. I also need to confirm that videomoreComponent declares an inject overload for each of these fragment types.

RegisterCtcFragment, StartAuthFlowFragment and RestorePasswordMessageFragment get the same override. PaywallContainerFragment is different. It injects itself from the application component. It then uses a childFragmentManager attach listener to set the viewModelFactory on each child PaywallBaseFragment, because that lateinit field has no injector of its own. A test should attach each fragment and assert that its injected members are initialized before onCreate.